The marker-type icon lookup in CustomMarkerAdapter is hard to read. Its parameter, pinType1, has a trailing digit that suggests a second pin type that does not exist. Its local, iconName, holds a Drawable, not a name. The view holder also casts the result of findViewById to ImageView, which is noise on current Android APIs. Please tidy these so the names say what they hold and the needless cast is gone. Every pin ID must still map to exactly the same icon, because this is a readability cleanup and must not change behaviour.

setMarkerTypeIcon takes a pin type ID as a String and starts from the default ic_pin drawable. If the string contains a dot, it strips trailing zeros and then a trailing dot, so "12.0" becomes "12" and "10.50" becomes "10.5". It then switches on the normalised string to choose one drawable for each known ID, including "-1" for more_marker, and returns it. Any ID without a matching case keeps ic_pin. The logic is sound. The problem is the names: pinType1 hints at a sibling that does not exist, and iconName holds a Drawable, so a reader expects a resource name and finds an object.

I am renaming the parameter to pinTypeId and the local to drawable. pinTypeId matches the method's Javadoc, which already calls the argument a "pin type ID", and the comments inside, which talk about IDs. drawable matches the declared type and the return type. I considered a more specific name such as iconDrawable. The method returns only this one value, so plain drawable is enough. I am not touching the method name. setMarkerTypeIcon reads like a setter although it returns a value, but renaming it would reach every caller, and this cleanup should stay inside the method body.

I considered going further and replacing the switch with a lookup table from ID to drawable resource. The long run of near-identical cases suggests that shape. It would be a real restructuring, though. It would change when drawables are fetched and it would be much harder to review, while the aim here is only clarity. The renames leave every case label, every drawable resource and the fall-through default exactly as they are. That makes the change easy to check by eye: each line differs only in the variable name.

In the view holder constructor, cardBg is assigned from view.findViewById(R.id.card_bg) with an explicit ImageView cast. findViewById is probably the generic version that infers its return type from the assignment target. I am dropping the cast, which matches the next line, where ll_item_opacity is already assigned without one. It is worth confirming that cardBg is declared as ImageView and that the compile SDK provides the generic signature. If either is not true, the cast has to stay.

One existing quirk is worth noting, and I am leaving it out of this change. The null check on the ID comes after a call to indexOf on the same reference, so a null argument would fail before the check is reached. Handling that properly means deciding what a null ID should show. That is a behaviour decision with its own review, so I am keeping it separate rather than mixing it into a rename. The renamed variable carries the existing order unchanged.

Nothing outside this file needs to change, because the parameter and local are private to the method and the method signature keeps its types. A test should pin down that the mapping is unchanged. "2" should give ic_tree_stand, and "12.0" and "12" should both give ic_pin. "10.50" normalises to "10.5" and falls back to ic_pin, while "10" gives ic_parking. "-1" should give more_marker, and an unknown ID such as "1" should give the default. Comparing drawables by their constant state, or checking the resource chosen, is enough to show the cleanup changed nothing.